The match game's seat card contract uses names such as setCardSelected, setFlipped, setIndex, show, hide and release, which don't say what a card actually shows. Callers can't tell what they are toggling. The contract should describe the card's real behaviours by name.

Today MatchGameCard offers setCardSelected, setCardClickable, clearSelection, setIndex, setFlipped, hide, isActive, release and show next to getMember, setMember, setState, getRoleImageView, getView and reset. A seat in this game probably has a speaking indicator, a tool panel, a countdown for picking, a seat bubble and a dislike display. None of the current names says which of these a call touches, so code such as MatchGameUI has to guess. I am naming the methods after what they show: setSpeaking, showTools and hideTools, isToolsVisible, hideStatusViews, showSelectTimer(int secondsLeft) and hideSelectTimer, showSeatBubble, and updateDislike. This follows the same clean-up of unclear names in MatchGameUI, such as the transition calls and TextLengthFilter.calcLength. The parameter of setSpeaking is still called flipping, and I'm unsure whether it should become speaking.

The member, state, view and reset methods keep their signatures. Every class that implements MatchGameCard and every caller of the old names still needs a look, and must move to the new methods in the same step or the build breaks. I am not mapping old to new purely by slot. I will check each implementation so that, for example, showSelectTimer really takes a seconds count, and so that removing release does not drop any cleanup it used to do. A test should run a stub card through a seat flow: the timer shows and hides, the tools report their visibility correctly, and hideStatusViews clears the status views.